The generated Room implementation for our theme database is written against packages and single-letter method names that do not match the androidx Room and SQLite APIs the rest of the app is moving to, so it will not compile against those libraries. It also quietly skips the registered database callbacks on create and on destructive migration, and has no way to clear all tables. I want this database class to work with the standard androidx Room API, run every registered callback at the right moment, support clearing the Theme table, and keep the same schema and identity hash.

Right now the open-helper delegate in createOpenHelper overrides methods named a through g and imports from room, roommigration, roomutil, sqlite and sqliteframework. What each letter means is unclear from the names. I can only work it out from the bodies: a creates tables, b drops them, d stores the database and fans out to callbacks, f drops FTS triggers, g validates. The configuration is read through config.b, config.c and config.a.a(...). None of this lines up with androidx.room.RoomOpenHelper.Delegate, DatabaseConfiguration or SupportSQLiteOpenHelper.Factory, and the DAO classes it pairs with are moving to RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter, so this class has to move with them.

There are also behavioural gaps. In b and c the callback loop only calls Objects.requireNonNull on each callback, so RoomDatabase.Callback.onDestructiveMigration and onCreate never reach user code. Only the open path actually calls a callback method. The create path also downcasts the incoming database to FrameworkSQLiteDatabase before executing SQL, and so does the drop path. That ties the class to one helper implementation and would throw a ClassCastException with any other SupportSQLiteOpenHelper factory. Finally, nothing overrides clearAllTables, and f() returns a raw List with no parameters, which is not the getAutoMigrations contract.

I will rename each delegate method to its androidx name: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. I will call execSQL directly on the SupportSQLiteDatabase and drop the cast and the FrameworkSQLiteDatabase import. dropAllTables will invoke onDestructiveMigration(db) and onCreate will invoke onCreate(db) on each callback, so their loops match the one in onOpen. The Objects import then has no use. The comment in createAllTables that points at "the map in g" needs to say onValidateSchema. I am keeping the SQL strings, the identity hash 'bfa539874094fd0e6d2832614af522ab', the row-42 insert and the second hash unchanged, so existing installs still validate on open.

For the helper, I read config.context and config.name, keep the null-context check, and build the SupportSQLiteOpenHelper.Configuration through its builder with name and callback. Then I hand that to config.sqliteOpenHelperFactory.create. The current constructor passes a trailing false. I am relying on the builder's default for that flag matching, and I should confirm it. getAutoMigrations takes the map of AutoMigrationSpec and returns List<Migration>, still an empty fixed-size list.

clearAllTables asserts it is off the main thread and gets the writable database. It then deletes from Theme inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That is the same write ordering the DAO documents for its own statements. room_master_table is deliberately not cleared. Other parts of the project probably still reference the old package names, for example where the database is built or where AppDatabase declares its abstract members. Those need a look, and so does the wiring of the invalidation tracker in onOpen, which I am not altering here.

A test should open an in-memory database through Room.inMemoryDatabaseBuilder with a registered callback. It should assert that onCreate and onOpen fire once each and that schema validation passes. It should check that a destructive migration reaches onDestructiveMigration. It should also insert a Theme, call clearAllTables off the main thread, and confirm the table is empty while room_master_table still holds the identity hash.